The video interstitial config parses "key-value" number pairs in three places: the ad pair list, the video count limits and the VPN video count limits. Each place has its own copy of the parse-and-catch code, and the log on a bad pair gives only a fixed message. It does not say which pair failed. I want one common way of handling these pairs, so the three parsers stay consistent. When a pair can't be parsed, the log should show the offending key and value, so bad server config is easy to find.

Today the class has three near-identical blocks. addToAdPairMap parses a key and value with Integer.parseInt and puts them into adPairMap. The count-limit setters (setVideoCountLimits and setVideoVpnCountLimits) inline the same try/catch, writing into videoCountLimits and videoVpnCountLimits. Each catches NumberFormatException and logs a fixed string that names the method but not the data. So when a config string such as a pair with non-numeric text is skipped, the log does not show which entry it was.

I'll generalise addToAdPairMap into a single helper, putPair, that takes the target Map<Integer, Integer> plus the two strings. The ad pair parsing and both count-limit setters will call it. The log message becomes "wrong pair " followed by key, "-" and value, so the actual input appears. I considered keeping a per-caller message by passing in a tag. But the raw pair text is more useful than the method name, and it keeps the signature small. This assumes all three maps are declared, or at least assignable, as Map<Integer, Integer>. I need to check their field types, and that java.util.Map is imported. addToAdPairMap has no other callers to update that I know of, but I should search the class to be sure.

Behaviour should otherwise stay the same. The split and the length checks in the callers are unchanged: at least two parts for the ad pairs, exactly two for the limits. A bad pair is still skipped without aborting the loop. A test should feed each setter a mix of valid and malformed pairs. It should assert that the valid entries land in the right map, that malformed ones are absent, and that nothing throws.